When Android recreates a home category screen, for example after a rotation or after the process is killed and restored, its subcategory grid comes back empty. The mock test link also stops responding. The screen should show the same category data after it is rebuilt as it did the first time.

HomeCatFragment gets its Datum only through setData, which stores it in a plain field. The class comment already says setData must be called before the view is created, or the grid stays empty and the mock test text gets no click listener. When the system rebuilds the fragment, it calls the no-arg constructor and never calls setData. So data is null when onCreateView runs initView. The fix is to have setData also put the Datum into an arguments Bundle under "DATA", because the framework restores arguments. This probably needs Datum to be Parcelable, which I still need to check.

In onCreateView, I'll read the parcelable back from getArguments() only when data is still null and arguments exist. A freshly set instance then keeps using its field, and a fragment created without arguments doesn't crash. The list fragments that build their own newInstance, such as TestFragment, QuizFragment and VideoFragment, get the same arguments treatment. A test should recreate the activity and check that the grid is populated and that the mock test text responds to clicks.